The budget card's label always reads "11月预算剩余（元）" or "11月预算超支（元）", whatever the real month is. Outside November this misleads users about which month's budget they are looking at. The label should show the current month, in both the surplus and the overspent case.

In YsOneFragment, the callback that fills the budget card checks remainingAmount. When it is below zero, icText1 is set to the "超支" wording and icMonthSy turns red. Otherwise icText1 gets the "剩余" wording and icMonthSy is black. Both strings hard-code "11", probably left over from when the screen was built in November. The colour logic is correct and stays as it is. Only the month number in the label is wrong.

I'll build the prefix from Calendar.getInstance().get(Calendar.MONTH) + 1, because Calendar.MONTH is zero-based, and append the existing suffixes. One edge case needs a check. If remainingAmount is computed for a period other than the current calendar month, the label should follow that period instead, and I still need to confirm this. A test should set the clock to a month other than November and assert that both branches show that month number. It should cover January, where the result is 1 and not 0, and December, where it is 12.